The blur eraser screen's code is hard to follow. The view's method that shifts the picture down to centre it is called "setCavasMatrix", which is misspelled and suggests it replaces a matrix. Its horizontal counterpart is just "setTranslate". Local paints carry a member-style "m" prefix. A width-to-height ratio is called "scale", next to a real scale factor. The texture callback's argument is called "position". Redundant casts and boxing clutter the arithmetic. I want clearer, consistent names and simpler expressions, with no change to how the screen draws or behaves.

The fragment sets up the canvas in a layout callback. When the bitmap is taller than the canvas, it computes a scale, applies it to blurView, and centres the picture horizontally with setTranslate. Otherwise it calls setCavasMatrix with computeCenterOffset(). In BlurDrawView, setCavasMatrix only stores translateY and calls updateMatrix, as setTranslate does for translateX. So the two are a matched pair of axis setters, but one name hides its axis and the other is misspelled and sounds like it swaps the whole matrix. Renaming them to setTranslateX and setTranslateY states what each does, and the comment in BlurDrawView about moving the picture down by offsetY now fits the name. I rename rather than add a general setTranslate(x, y), because the two call sites set different axes on different branches. A combined setter would make each branch pass a value it doesn't mean to change.

The other names have the same problem. createBlurPaint and the brush bitmap builder use local Paints named mPaint, which reads like a field. Plain "paint" is enough. In scaleBitmapsToScreen, "scale" and "secondScale" are width/height ratios, and the display width is divided by them to get the height. The same fragment also has a real scale in the layout code, so "aspectRatio" and "secondAspectRatio" avoid that clash. The texture listener's argument goes straight into blurView.setBlurBitmap, so it is probably a blur strength rather than a list position. I rename it to "strength" in both TexturePickerFragment's OnTextureSelectedListener and the fragment's implementation. Java doesn't require the names to match, but keeping them consistent helps the next reader. I should check that setBlurBitmap really treats the value that way.

Dropping casts is only acceptable if every value stays the same, so I check each one. In the layout code, sourceBitmap.getWidth() * scale is already a float, so subtracting it from the int canvasMaxWidth promotes to float. Dividing an int height by a double gives the same double as casting both sides. In the brush code, (100 - scaleFactor) * 0.001f is float arithmetic either way. halfWidth and the circle centres were (float) (width / 2): integer division, then a widening cast. Writing width / 2 and letting the assignment or parameter widen it gives the same truncated value. Rewriting these as width / 2.0f would give the same values as well, since width is getSetting(0) * 2 and so always even. The drawCircle call that divides by 2.0f already uses float division. setStrokeWidth and the BlurMaskFilter radius accept int operands with the same results.

Replacing Boolean.valueOf(true) with true in the BlurDrawView constructor call relies on autoboxing if that parameter is a Boolean, or on direct passing if it is a primitive. Either way the value is the same, but I'll confirm the constructor's signature.

Because the two view methods are public and renamed, every caller across the project has to move with them. I'll search for setTranslate and setCavasMatrix beyond this fragment so nothing is left calling the old names. Likewise, any other implementers of OnTextureSelectedListener can keep compiling, but I'll rename their parameters for consistency.

A test should pin down that behaviour is unchanged. For a bitmap taller than the canvas, the view's scale and X translation equal the old formula and no Y offset is applied. For one that fits, the Y translation equals computeCenterOffset(). createBlurPaint should produce the same stroke width, xfermode and mask filter presence for radii at 0, 100 and in between. The brush bitmaps should keep their sizes and circle radii for both even and odd widths, which is where a careless cast change would show up.